The goddess list tests fire clicks straight at views, so they can pass even when a control is hidden or cannot be tapped. The VIP offer after tapping a goddess is one case: the buy path in the VIP dialog was wired backwards for non-members. The tests should tap the way a user does and check that the offer actually shows its confirm text.

Right now the test helper `tap` calls `performClick()` on the view holder's itemView. The VIP offer test also calls `performClick()` on `tvVipRecharge`. That runs the click listener whether or not the view is visible or enabled on screen, so a hidden buy button goes unnoticed. I'll route both through `OtherUser.tap`, the shared helper the album and pay dialog tests are moving to. It probably checks that the view is really reachable and drains the main looper, which a bare `performClick` does not. In the offer test I'll also assert that `shownTexts` of the dialog's decor view includes `R.string.dialog_is_vip_ok`, so the test checks the offer's wording as well as its wiring. I have to make sure `shownTexts` and `assertTrue` are imported in this file.

Page selection is the other issue. `setCurrentItem(page)` smooth-scrolls, and under Robolectric the pager can still be mid-scroll when the next line asks `all.getList().get(page)` for its recycler. A half-settled page makes a real tap unreliable. Passing `false` jumps to the page at once. The test should then confirm that tapping a locked goddess opens the dialog with the right username and confirm text, and that tapping recharge reaches `MineVipFragmentDialog`.